Saving annotations to OWL and loading them back loses data in two cases. The first is when two ROIs in one picture share a name, for example two "Bone" regions, one polygon and one grid. The second is when a polygon annotation has no vertices drawn yet. The round trip should keep every ROI with its own name and type, including empty polygons, so that users do not silently lose annotations or hit failures on reload.

When referenceImgsSet is false, the output loop builds one subclass per ROI, named ROIName plus "-Annotation". Type 2 ROIs go under PolygonAnnotations and all other types under GridAnnotations. Two ROIs with the same name therefore ask owlModel.createOWLNamedSubclass for the same class name twice. The second ROI probably collides with the existing class, so its annotation is merged, misfiled or lost. My fix is to look up the name with getOWLNamedClass first. If a class already exists, I append the ROI index j, which gives names like "Liver-Annotation3". Since j is unique within the loop, the suffixed name cannot collide with another suffixed name from this picture. The first ROI keeps the plain name, so files that had no duplicates look the same as before. I prefer this over rejecting duplicate names at annotation time, because users may legitimately label several regions the same way.

On input, hasVertices is split on spaces. For an empty string that split yields one empty token, not zero tokens, so the pair parsing reads Vertices[j+1] past the end or tries to parse "". A polygon with no vertices yet is written as an empty string, so I return an empty array in that case. The loop then simply adds no points.

Reading must still recover the plain ROIName and not the suffixed class name. I need to check that input takes the name from the instance data rather than from the class. The test should build a polygon "Bone" and a grid "Bone", plus an undrawn "Heart" polygon, then write, read back, and expect "Bone 1", "Bone 2", "Heart 2".